The equals methods on our update-info classes (TbCardReturnDtlUptInfo and its siblings such as TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo) give wrong answers when one side's audit field is null. An object whose user id, approval date/time or status holds the text "null" is reported equal to one whose field is actually null, but only when compared in one direction. Equality should be symmetric and should treat a null field as different from any non-null value. Collections, change detection and comparisons of pending versus approved records depend on this.

In TbCardReturnDtlUptInfo.equals, the checks on sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus share one shape. If this object's field is non-null, it calls toString() on it and compares the result with String.valueOf of the other object's field. Otherwise it requires the other field to be null. The trouble is String.valueOf. When the other object's field is null, it yields the literal four-character string "null". So if this side holds "null" and the other side holds a real null, the comparison reports a match. Reversed, the null-side branch sees that the other field is not null and returns false. That breaks symmetry in equals.

The direct fix is to pass the other object's field straight to equals. String.equals returns false for a null argument, which is what the null-aware ternary expects. The fields are probably Strings already, so toString() on this side is a no-op and the comparison stays String to String. I could rewrite each check with Objects.equals. That would work, but it would reshape every condition in a long, uniform method. Many sibling classes use the same ternary form in their own formatting styles. Keeping the ternary and dropping only the wrapper makes the smallest behavioural change and keeps the classes consistent.

The same pattern shows up across several other update-info classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo, which also applies it to sPurposeDesc, among others. Each needs the identical correction so behaviour stays uniform. hashCode in these classes still needs a look. It should not map a null field and a "null" string to a contract that now disagrees with equals, though a hash collision alone is harmless. The other comparisons in these methods, outside these fields, stay as they are.

Tests should pin down the case that used to go wrong. Build one object whose sUptUserid (or any of the other listed fields) is the string "null" and another identical except that the field is null. Assert that equals returns false in both directions. Also confirm that two objects with both fields null are equal, that identical non-null values are equal, and that differing values are not.